When the location dialog is reopened, its spinner does not show the previously saved location. It falls back to the first entry, so a user who submits without touching it silently overwrites their choice. The dialog should open at the currently saved location.

In LocationDialogFragment, both the view setup and setLocations call spLocation.setSelection(selectedPosition) before spLocation.setAdapter(locationAdapter). Setting a new adapter resets the spinner's selection, so the earlier call is lost. The spinner then ends up on the first item. In setLocations the spinner gets a fresh adapter each time, so the same reset happens there too. The fix is to call setSelection after setAdapter in both places. I'm not choosing to keep selectedPosition only in the listener, because the order of the calls is the actual cause.

An edge case is selectedPosition falling outside the new locationList. I'll check how it is set. If setLocations runs before the view exists, spLocation may still be null, so that path needs a look as well. The test should reopen the dialog, submit without choosing anything, and assert that prefLocationCode keeps its saved value (3 after choosing Mumbai).